Native graphics mode is switched on test by test: one annotated method in one test class and whole classes in two others. Any new test drawing map labels must remember it, or legacy graphics measure text at 0 px. Native graphics should apply uniformly.

Today DataBatchManageTest and PlaceTrackTest carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level. MainScreenTest puts it only on `startDrawsPlacesAndTracksAndRestoresCentreAndZoom`. The comments give the reason: map labels are drawn text, and legacy graphics measure it 0 px. The PlaceTrackTest class comment adds that `Marker.setTextIcon` throws and no label reaches the map. Because the opt-in is scattered, a test that forgets it fails in a confusing way. MainScreenTest shows the gap: its other tests run without it.

I plan to rely on one project-wide Robolectric graphics setting instead. I will drop the annotations and their now-unused `GraphicsMode` imports from these three files. I still need to confirm that setting exists and is picked up. I also need to grep for any other `GraphicsMode` uses so nothing stays inconsistent. The label-drawing tests should pass unchanged. Other MainScreenTest tests now also run under native graphics, so they need a run to catch differences.